If the region choice on the home screen is open when the home screen is recreated (for example after a configuration change), it comes back without its list of regions, leaving the user with a dialog that offers no usable choice. After recreation that stale choice should be gone, and opening the address choice again should show the full list of regions as usual.

The address choice is an AddressDialog that MainActivityNew shows over the home screen. Its list of regions probably reaches the dialog from the activity at the moment it is opened, not through state that survives recreation. When the activity is rebuilt, the framework restores the dialog by itself, but that list is gone, so the user sees an empty choice. One fix is to make the dialog carry its regions through saved state. I would rather have the restored dialog dismiss itself when it finds it has no regions. The list belongs to the activity and can be built again on the next open, and closing the dialog avoids keeping two copies of the same data in sync.

The edge case is the normal path. A dialog opened fresh must still receive its regions and work as before, and reopening it after a recreation must get the full list again, not an empty one. The test in RegionTest uses an ActivityController. It logs in, opens the choice and recreates the activity. After idling the main looper it asserts that no AddressDialog is attached. It then reopens the choice and checks that the adapter holds 12 items.